The publish screen has two problems. If the user leaves the screen before the code-suggestion request returns, the callback still touches views and can crash. Separately, the city address text is capped far narrower than it should be, because the icon's pixel width is wrongly scaled as dp. Both should behave correctly.

In the `MySuccessListener<ListCodeSuggestion>` callback, `handleResult` immediately hides `pbPublish` and goes on to work with the suggestion data. The network reply can arrive after the fragment's view is torn down, and then touching views is invalid. The class already tracks a `viewDestroyed` flag, probably set in `onDestroyView`, so the simplest guard is to return early when it is set. I prefer that over cancelling the request, since the listener setup gives me no obvious cancel hook. It also covers every view access in the callback, not just the progress bar.

`adjustAddressWidth` computes `Util.dp2px(132 + fivCity.getRightImageView().getWidth())`. `getWidth()` is already in pixels, so passing it through dp2px multiplies it by the density. That overestimates the reserved space and shrinks `maxWidth` more than intended. The fix converts only the 132 dp constant and adds the raw pixel width outside the call. A test should check that `maxWidth` equals screen width minus dp2px(132) minus the icon width on a high-density screen.